When a radar alert or a "merci" push arrives after the department car list is already on screen, the visible rows keep their old colour and merci count. The user has to scroll or reopen the list to see the new state. The list should update in place as soon as the data changes.

In the push handler, the thread that refreshes the department list posts a call to listDpt.invalidate() on the UI thread. That only asks the ListView to redraw its existing child views. It does not rebind them through the adapter, so rows already laid out keep the background and merci text they were bound with. The merci branch is worse: it calls RadarListAdapter.addPlateMerci(plaque) and then tells no view anything. I switch to invalidateViews(), which rebuilds the visible children from the adapter. For the merci path I post RadarListAdapter.rla.notifyDataSetChanged() to the main looper. The null check matters because the adapter may not exist yet when a push arrives. The same gap probably exists where RadarMainFragment processes polled alerts, so it needs the same notify after its loop.

A test should scroll so the target rows are laid out before any data arrives. It should then deliver a polled alert, a polled merci, a pushed alert and a pushed merci, and check that the shown row turns orange and that the merci text goes to "+1" and then "+2".